Once a surah has played to its last ayah, the player stops and shows the play button again, but pressing play does not start that surah over. Pressing play after the end should restart the surah from its beginning, as a listener would expect.

In SurahPlayerActivity, the code that runs when the last clip finishes sets the play button back to play_btn_bg, removes the progress callback, sets PLAYER_STATUS to 0 and resets the seekbar. It leaves first_time_pressed untouched. The play handler uses that flag to tell a fresh start apart from a resume. So after the end, the next press goes down the resume path instead of loading the surah from ayah 0. The fix is to reset first_time_pressed to 0 at that same stop point. Then the next press takes the same route as the very first press, and I don't need a separate restart path. Separately, the else branch of the play handler currently calls PlayPauseAudio and sets PLAYER_PLAYING; that branch should instead offer the surah's download, since it handles a surah that is not on the device.

I extend the existing end-to-end player test rather than writing a new one. After the final finishClip, it already checks that the media player is not playing and that the play button shows play_btn_bg. It should then click player_play_btn and assert two things: the top text reads "Now Playing: Surah Al-Asr: Verse 0/3" and the media player is playing. I rename the test so its name covers the restart.